The tracker tests miss two cases. Nothing checks that a log call made before the Facebook SDK finishes starting is dropped quietly instead of throwing. The deferred app link lookup is read but never checked. Both should be pinned so these regressions get caught.

In everyCallReachesBothTrackersAndTheirSdks, start(null) brings everything up before any tracker call is made. That means the window where the Facebook tracker's eventLogger is still null is never exercised. Some of the tracker's log methods had no try/catch around that null logger, so an early call could throw. The fix in the tracker drops such calls. To cover it, I set up the activity myself, call hub.onCreate(activity), and make a logLevelUp call on the second tracker (probably the Facebook one) before the SDK has started. Then idle() lets initialization finish, and the existing ShadowLog.clear() keeps that early call out of the later assertions. The test only has to get through without an exception. I still need to check that these steps match what start(null) did for the rest of the test.

In the referrer test, fetched is collected from the AppLinks log but never asserted. The tracker now sets referrerHandled while a fetch is under way, so the call right after sdkInitialize and the one in its callback should start only one fetch. Asserting that fetched equals "deferred link " + LINK pins that single lookup. A second fetch would probably leave an extra log entry and fail the check.